Network calls across the activities and fragments pass the HTTP method to OkHttpUtil and PtfRVUtils as a bare number, 2. A reader cannot tell what that number means without looking inside the networking utilities, and any typo goes unnoticed. The call sites should state the request method by a readable name. The requests themselves should behave exactly as they do now.

Right now onRefresh and onLoadMore in ShopGoodsMoreActivity both call OkHttpUtil.getOkHttpUtil().requestData with activity, the literal 2, the getAllGoodsByStoreId URL, pageBean and this as the callback. The 2 probably selects POST inside requestData, but nothing at the call site says so. The same literal shows up in ShopDetailActivity, DetailAssessFragment, DetailSimpleFragment and MapFragment, in requestData, requestDataWidthToken and PtfRVUtils.getDataWidthToken calls. Fixing one file would leave the others inconsistent, so I'm replacing it everywhere with a named constant, URL.POST from com.androidkun.frame.net, and adding that import to each file.

I could also move the hard-coded endpoint strings into URL. That would be a bigger change with different addresses in different files, so I'm leaving the URLs alone for now. Before the switch I need to confirm that URL.POST really equals the value these methods currently treat as 2. Otherwise every request silently changes method. A test should check that constant's value, or check that a call such as onRefresh still sends a POST with lastPage reset to 1, and that onLoadMore increments page.